RangeTask and the other two-argument composable lambdas still implement the opaque td.p_2 interface and return fd.y_2.a. That interface is unclear and does not match the standard Kotlin function type that callers expect. They should implement Kotlin's Function2 and return Kotlin's Unit, so they interoperate cleanly and read plainly.

RangeTask implements td.p_2 with a method p(Object, Object). Both mode branches run the identical Category.passLabel call with t2.p_2.E(1) and return fd.y_2.a. The names td.p_2, p and fd.y_2.a are unclear, and they stand apart from the standard Kotlin function shape that other code in the project probably relies on. I want RangeTask to implement kotlin.jvm.functions.Function2, rename p to invoke and return kotlin.Unit.INSTANCE. I am not writing an adapter that bridges td.p_2 to Function2, because that would keep the unclear type alive in every lambda class. The behaviour stays exactly as it is: same casts, same passLabel arguments, and the mode switch stays even though both branches are identical.

This has to be done in step with ValueEncoder, ExportActionFunction, ScanContentDispatcher, CardScreenContent, ContextTask, ListRangeTask, RemoteRenderLambda and BodyLambda, and with any place that calls .p on these objects. I still need to check those call sites. A test should invoke RangeTask in each mode and confirm that passLabel receives the same arguments and that the return value is Unit.INSTANCE.